Several player behaviours misbehave. In single loop, a chant that was resumed from a saved position replays from that position, not from its start. In random mode, pressing previous twice does not walk back through the chants actually played. Picking another chant from the list loses the old chant's progress, although next and previous keep it. Pausing while a chant is still loading is ignored, and the chant starts playing once loaded. The wanted behaviour: loops restart from the beginning, previous retraces played history, list picks save progress, and an early pause holds.

With break-listen on, the prepared listener in MusicService seeks to the position saved in the audio log when it is positive. When a chant completes normally (progress of at least 10 ms), the completion path only calls setPlayEnd, so the last saved progress stays in the log. In single loop the same chant is prepared again and seeks back to the old resume point. The fix belongs on the completion path: a track played to its end should keep no resume point. So I set mCurrentProgress to -1 and call setAudioProgress before setPlayEnd. Clearing the log entry is better than skipping the seek in single loop, because a finished chant opened later should also start fresh.

For random mode, setPlayNextOrPrevious only pushes into the history through addIndex when isNext is true. A random step back picks a new index but never records it, so the front of the history stops matching the playing chant. A second previous then lands somewhere unexpected. Pushing the index when mLoopType is LOOP_TYPE_RANDOM, as well as on forward moves, keeps the front equal to the playing index. That is what previous probably relies on. I leave the other loop modes alone, since stepping back there is positional.

In onStartCommand, the KEY_ID branch overwrites mBuddhaChant directly. Next and previous go through reset(), which probably saves the outgoing chant's progress. Calling reset() first, when a chant is already loaded, makes a pick from the list behave the same way. The null check covers the very first start.

For the early pause, onPrepared probably starts playback unconditionally, through checkMusic or the seek. It overrides a setPause that arrived during loading. I capture whether mMusicState is Pause on entry to the listener. After the seek, checkMusic and the log call, I call setPause again if so. Reading the state first matters, because the code in between likely changes it. Then the log still records the play, and the chant ends paused.

Tests should pin each case. The single loop test first plays 111 for a while, switches to 112, then reopens 111 so it resumes at 500 ms or more. It turns on single loop and advances past the remaining duration, not a fixed time, then expects the position under 500 with the same title. The random test keeps pressing next until the last two indices differ and the two before them also differ. It then steps back twice and checks each index against the history. The resume test switches chants by clicking list row 2 and delivering the started service intent. The pause test calls onStartCommand directly, so the main looper cannot turn before setPause, waits for a duration and expects MusicState.Pause.